The scripted test device cannot drive several of the app's screens. Pages shown in a WebView are blank, so their titles and links can't be read or tapped. Tabs don't switch, popup menus are unreachable, and disabled buttons still react to taps. Animations or scrolls that keep reposting themselves can stall settling. Scripts also can't open a screen directly with extras, or press the keyboard's search/done key. Payment screens don't see WeChat or Alipay as installed. I want the device to behave like a real phone in all these cases, so scripts can exercise these screens end to end.

Today `Device` settles the app in two ways. `pump` calls `idle()` on the main looper, and the wait loop calls `idleFor(100ms)`. Then `pump` starts, finishes and resumes activities. Robolectric runs every task that is due, but the clock does not move while the tasks run. A view that reposts itself, such as a smooth scroll or an animation step, can therefore keep the looper busy for a long time. I want a small `runMain(millis)` to replace both calls. It runs one task at a time and advances `SystemClock` by 1 ms after each, much as a frame takes time. It stops once the looper is idle, once the next task falls past the deadline, or after a 5000-task cap. If the loop ends early, the clock is then moved forward to the deadline. `runMain(0)` then takes the place of `idle()`, and `runMain(100)` takes the place of `idleFor`.

The main gap is WebView. Robolectric's WebView loads nothing; it records the last URL and the reload count. So the device has to do the work itself. I'll keep a `Page` for each view in a WeakHashMap, so that views from finished activities can be dropped. In `pump`, when nothing else changed, I compare `getLastLoadedUrl` and `getReloadInvocations` against what that page last saw. When either is new, I fetch the URL with HttpURLConnection. Around the fetch I call `onPageStarted`, `onReceivedHttpError` for a status of 400 or above, `onReceivedError` for an IOException, `onReceivedTitle` and `onPageFinished`. I pull out the title and the `<a href>` links with regexes. A full HTML parser would be heavier than these simple pages need. Relative hrefs are resolved against the page URL, and `&amp;` is unescaped.

`javascript:` URLs are not pages, so I only record them as "app to page" lines in the next screen text. A reload after one of them refetches the page's real URL instead. When a tap finds no view, `tap` falls back to a link on a shown WebView: an exact text match first, then a substring. It offers the URL to `shouldOverrideUrlLoading` before loading it. Targets starting with `#` are ids and are never treated as links. To fetch and follow a page, a WebResourceRequest is needed for the HTTP error callback, so I'll add a small main-frame one.

Other gaps get their own fixes. Robolectric's TabHost puts tab indicators into the host instead of the TabWidget, so taps never select a tab. On every pump I'll move those children into the TabWidget with weight 1. A showing PopupWindow now counts as the screen, both for touches and in the text dump. A tap on a view whose clickable ancestor is disabled is now taken and ignored, and the device still pumps, as on a phone. `find` also needs `nth >= 1`, because "#id:0" would otherwise index -1. `launch` registers com.tencent.mm and com.eg.android.AlipayGphone as installed, so the payment checks find them.

Scripts also need two new entry points. The first is `startActivity(line)`, which works like `am start`. It takes ".activity.Name" or a full class name, plus key=value extras. A value in quotes is a string, digits are an int, digits with a trailing L are a long, true or false is a boolean, and anything else is a string. It returns false when the activity doesn't resolve. The second is `enter("#id")`, which focuses an EditText and fires its IME action, falling back to DONE when none is set.

Tests should pin down several things. A page served locally should list its title and links, and tapping a link should load the next page unless the client overrides it. An HTTP 404 should reach `onReceivedHttpError`. An evaluated `javascript:` call should appear once and then be cleared. Tapping a tab should switch content. A disabled button should do nothing. Extras of each type should arrive correctly typed. And a self-reposting animation should still let `pump` return.